The device configuration screen seeds its device-load status bitmask with a bare 0x06 in two places: the field initializer and the reload path. That hides that the value means "both the BTV and IoT bind-device bits set". If either bit's value ever changes, the seeds silently drift. The seed should be written in terms of the bits it combines, with no change in behaviour.

The `status` field starts at 0x06. The reload branch resets it to 0x06 again after setting `hasReloadedDeviceList` and before calling `showLoading`, `getGroup` and `getAllDevice`. The doc comment explains this as 0x02 | 0x04: neither list has reported a miss yet. So the intent is already written down, but the code repeats a literal that only matches the two flag values by coincidence. The fix is to build both seeds from `DEVICE_LOAD_BTV_BIND_DEVICE | DEVICE_LOAD_IOT_BIND_DEVICE`. I still need to check that these names are defined as 0x02 and 0x04 and are the same bits cleared when a list misses. Otherwise the new expression changes the starting value.

I prefer expressing both seeds directly over hiding the mask behind another constant. It keeps the initializer and the reset obviously the same expression. A test should pin that the initial `status`, and the value after a reload, equal the OR of both flags, so a miss from either list clears its own bit the same way as before. The comment can stay, since it still describes the value correctly.